The offers screen's composable code is hard to follow because it routes simple things through helper calls with unclear names. Examples are the blank check on text state, the row spacing and alignment values, the list of filter labels, and the merge of store options. One comment also calls a layout a column when its measure policy is the same one used for the other rows. I want this code written with the plain Kotlin and Compose calls it stands for, and the comments made accurate. Nothing the user sees should change.

Right now, several spots in OffersScreenContent rely on helpers whose intent I have to infer from context. `fe.k.i0(state.value as String)` chooses between "Create forwarding address" and "Replace forwarding address". It also chooses between the fixed search prompt and the query itself. The search comment says the prompt shows when `fe.k.i0` is true for the query, so this is almost certainly a blank check. Row policies take `d0.g_2(7)` and `d0.g_2(10)` as arrangements, which are probably fixed spacing in dp. For vertical alignment they take `h1.c_2.t` and `h1.c_2.u`, and the code already binds `h1.c_2.u` to a local named `centerVertically`. The filter chips loop over `yd.a_2.K(arrayOf(...))` cast to `List<String>`. The store dropdown builds its options with `jd.y_2.G(jd.y_2.D(Pair("", "All stores")), StoreDirectory.storeNames)`.

None of this is wrong in behaviour; it just reads poorly. The worst case is the icon-options block. Its comment says "column" and its local is `columnPolicy`. But the policy comes from `d0.i1_2.a` with a vertical alignment argument, the same builder every row here uses. The comment and name tell the next reader the wrong thing about the layout. I'll rename the local to `rowPolicy` and fix both comments, the one at the top and the one before `endNode()`.

The plan is to swap each opaque call for its standard counterpart. The blank checks become `isBlank()`, and I should confirm `fe.k.i0` really is blank rather than empty. A whitespace-only address or query is where the two would differ, and matching the old behaviour is the goal. Spacing becomes `Arrangement.spacedBy(7.dp)` and `Arrangement.spacedBy(10.dp)`. `h1.c_2.t` becomes `Alignment.Top`, assuming the first vertical alignment constant is Top, which I still need to verify. `h1.c_2.u` becomes `Alignment.CenterVertically`. The filter list becomes `listOf(...)`, which removes the unchecked cast. The store options become `mapOf(Pair("", "All stores")) + StoreDirectory.storeNames`. That needs three imports: `Arrangement`, `Alignment` and `dp`.

I'm leaving the surrounding composer plumbing alone. That covers `startReplaceGroup`/`endReplaceGroup`, node creation, and the changed-flag integers 6, 48, 54 and 0 passed alongside each policy. Those flags describe argument stability, not values. Using a named `Alignment` or `Arrangement` instead of the helper shouldn't change what they mean, but I'll check that the stability reasoning still holds. I'm not wrapping the helpers in my own named functions either. The standard calls already say exactly what they mean, and new wrappers would just be one more layer to look up.

The map merge has edge cases. The comment says the empty-key "All stores" entry comes before the store names. Kotlin's map `plus` keeps insertion order, so the empty key stays first. If `storeNames` ever held an empty key, its label would replace "All stores" in that first slot. I'd expect the old helper to behave the same way, but I'll check. I also need to confirm `StoreDirectory.storeNames` is a `Map<String, String>` so that `plus` resolves to the map overload. The filter labels must keep the same order and exact spelling. Selection compares the stored string to the label, so a changed label would quietly match nothing.

A test should check three things. The forwarding-address title switches on empty and whitespace-only state. The search field shows the prompt for blank queries and the query otherwise. The chips come out in the listed order with the matching one selected. I'd also check that the first dropdown option is the empty key labelled "All stores", followed by the directory's stores. A screenshot or layout test could confirm the 7 and 10 dp gaps and that the icon options still lay out horizontally.